The composable-lambda fields in CurrencyPickerKt have names like CardLambda, ToggleLambda, TipLambda and SurfaceLambda that say nothing about what they render. Readers have to chase kind numbers to learn which button label each one is. The names, and every comment that cites them, should say what each one shows.

In WrapperLambda, kinds 15 through 18 all render a button label from string resources. Kind 15 is currency_picker_confirm, 16 is info_card_copy, 17 is info_card_open, and the rest fall to tip_card_dismiss. The comment above that switch maps each kind to a CurrencyPickerKt field name. Those names come from leftover static-initializer variables (cardBody, toggleBody, tipBody, surfaceBody), not from what the label does. So the comment only swaps one opaque name for another. Because the fields are being renamed to confirmLabel, copyLabel, openLabel and dismissLabel, the comment has to follow. Otherwise it points at fields that no longer exist.

I keep the comment's kind-to-purpose mapping as it is and only swap the names in the parentheses. Runtime behaviour does not change. The call sites in HeaderContent, SurfaceCardContent and SheetOrHomeContent need the same renames. Any other place that still uses the old names should be searched for. The build compiling cleanly is the real check.